The home-screen widget loses parts of itself. After the news arrows are tapped, or the widget is resized, the home screen can end up with a bare layout: the app grid or news flipper goes blank and the arrows stop responding, most visibly after a rotation. Apps and news also wipe each other out, so whichever loads last is the only one left. If an app has no icon, or its icon fails to download, the app grid never appears. Every part of the widget should survive taps, resizing, rotation and partial failures.

Every place that touches the widget after it is first set up builds a fresh RemoteViews from R.layout.widget and hands it to updateAppWidget. That includes the flipper arrows (showPreviousNews, showNextNews), onAppWidgetOptionsChanged, and both fetch callbacks in WidgetEntriesFetcher. Each of these RemoteViews only holds the one thing that call cares about. It might be showNext, the centering done by centerAppWidgets, or the remote adapter, empty view and pending-intent template for either the grid or the flipper. A full update replaces the views the system stores for the widget, so each call throws away everything the others set. The running host may still look fine until it rebuilds the widget, for example on rotation. Then it inflates only the last stored views. The apps lose the news or the news loses the apps, and after an arrow tap the arrows probably lose their own click intents, so they stop working.

I'll switch all of these calls to partiallyUpdateAppWidget, which merges the actions into the stored views instead of replacing them. The other option the code suggests is to rebuild the complete widget on every call, with both adapters, both templates, the arrow intents and the centering. That would mean keeping apps and news data around at each call site and repeating the setup in many places, just to do a merge by hand. A partial update is ignored when there is no earlier full update. I need to check that the initial onUpdate path still does a full update with the arrow intents, so there is a base to merge into.

The icons are a separate problem. onSuccess updates the grid only once every app has a local icon path. An app without an icon file name never gets one, so it holds the grid back forever. onError is empty, so a single failed download also leaves the grid empty. I'll make the wait apply only to apps that have a non-empty icon file name. In onError I'll clear appIcon on the apps whose "assorted/images/" plus file name matches the failed key, and then run onSuccess with a ContentItem for that key. That file then matches no app, and the final check can pass. The doc comment and inline comment need to reflect this.

Both RemoteViewsFactory classes leave gridItems null when the intent brings no entries. getCount on those factories probably throws. Starting gridItems as an empty ArrayList makes them report zero items, which lets the empty view show.

For tests, Robolectric's shadow drops partiallyUpdateAppWidget. I'll implement it in the test's shadow manager so it reapplies the views onto the current view, attaching it to an AppWidgetHostView first if it has no parent. setAlwaysRecreateViewsDuringUpdate(true) makes the host show only what the stored views hold, like after a rotation. I also need a helper that waits until the current view's adapter view has items, because the view can be replaced while waiting, plus a tap helper.

The tests should check these cases. With the panel-de stub, tapping next, resizing, then tapping previous and next leaves the flipper on child 1 and the grid with 2 apps. With the same stub, news arriving again after the icons does not empty the grid. With panel-at, where an icon is missing or fails to download, all 3 apps show and the second is "Survey". Finally, both factories built from an intent with empty bundles report a count of 0.